The general news list fragment no longer builds against the rest of the news code. The option sheets for regular and poll news now expect differently named listener callbacks. The parser for the pinned-news response lives elsewhere under another name. The adapter's "more news" callback now gives a title that is never null. The fragment needs to match these so that pinned news, the option sheets and "more news" keep working as before.

The fragment implements NewsOptionBottomSheetFragment.OptionsListener and PollNewsOptionBottomSheetFragment.PollOptionsListener. In showPinnedNews it builds a handlers.ResponseParser from the raw response with the "News" key, calls parse(), and reads the first item's map. It also overrides openMoreNews(catId, title: String?). The surrounding code has moved on. The two sheets probably now declare NewsOptionListener and PollNewsOptionListener, and the parser the fragment should use is xa.NewsFeed, which takes the same (response, "News") arguments and offers parse() and getItems(). The adapter's NewsActionListener probably declares title as a non-null String now. A Kotlin override must match the parameter types exactly, so a nullable title would override nothing. I still need to check each of these declarations.

The fix is to follow those contracts, not to add adapters or keep the old names as aliases. That keeps one listener interface per sheet and one parser. The callback bodies stay the same, so only the implemented type names change. For the pinned news, the getItems()[0] lookup and the unchecked cast to HashMap<String, String> stay as they are, inside the existing try. An empty or malformed response should still be caught there, so that needs checking with the new parser. Since title can no longer be null, openMoreNews needs no null handling. A test should check that a pinned-news response still fills the pinned item. It should also check that the sport category opens SportActivity and that other categories open DefaultActivity with list type "1".